When the tip calculator's check field is filled in and the split is changed, the field can end up scrolled horizontally, so the leading "$" of the amount is cut off. The whole formatted amount, dollar sign included, should stay visible after layout. The test should guard this.

The test sets the split spinner to three ways, idles the main looper, and checks that the check field's text reads "$10.01". That only proves the text is right. It says nothing about what the user sees. An EditText whose content was rewritten while the cursor sat at the end can keep a horizontal scroll offset, which hides the start of the amount. Idling the looper with no time advance probably does not run the layout pass where that scroll gets settled. So the test cannot catch a field that is scrolled past its "$".

I plan to advance the main looper by about 50 milliseconds, roughly one frame, so layout runs. Then I assert that getScrollX() on the check field is 0. Checking the scroll offset is more direct than comparing visible text bounds, and it is the same measure that decides whether the "$" shows. The call needs java.util.concurrent.TimeUnit imported. If the production code lets the field keep a nonzero scroll, this assertion should fail until the app resets the scroll or moves the cursor to the start after formatting. That part of the app still needs a look.